When a face-verification screen closes, it cancels every pending network call in the app. That includes the calls of a flow its caller has already started next, so the new flow hangs and never reaches its result. A closing screen should cancel only its own calls, and other flows should keep running.

AsyncTaskManager keeps one shared list of tasks. BaseFragment.onDestroy calls cancelAll, which cancels every task in that list and then empties it. In the scenario that matters, the caller starts a second flow and the first SuperActivity is destroyed afterward. The old screen's fragment teardown then cancels the new flow's requests. I'll key the tasks by owner, the host screen passed as mHost, and have cancelAll(owner) drop only that owner's list. Every addAsyncTask call in IDCardPresenter, VideoProofFragment and LiveFragment then passes mHost. Calling cancelAll on an owner with nothing registered has to do nothing. I'm not adding per-task removal when a task finishes, so tasks stay registered until their owner is cancelled.

To test it, the race has to be reproducible. This support class gets a way to hold queued AsyncTask work by overriding the ShadowPausedAsyncTask executor to collect runnables, plus a runHeld that drains them in order. The test opens a first flow, holds tasks, starts a second flow, then backs out of and destroys the first. After running the held work, it expects the second flow's auth-pass button to appear.